The word-book tests expect book IDs like "b1" and "b2", but the stub server's books now use plain numeric IDs ("1", "2"). The expectations should match those IDs in every word-book test: the route argument after tapping a book, the bookId recorded when a book is imported, and the user's book list. Otherwise the tests check identifiers that no longer exist.

In the word-book screen tests I assert on IDs in three places. Two are the "bookId" argument on the nav controller's current back-stack entry after a book is clicked. The other is the "bookId" field of the first entry in the user's imported books. All still expect "b1" or "b2". The stub data the tests run against now hands out numeric-string IDs. Tapping "Words for everyday small talk" should therefore navigate with "2", importing it should record "2", and tapping "Words for a trip abroad" should give "1". The right fix is to change the expected strings. Adding a mapping or prefixing layer would hide a mismatch between the fixture and the production IDs. The argument is still read with getString, so it remains a string, just without the prefix.

This is not only a problem in this file. The goal-books loader test, the repository stub-server tests (recent words, book items, book detail isImported) and the importer test all assume the same IDs. Their expectations and literal arguments need the same update, and so do comments that name "b2". The home feed test probably needs a look as well, since it also relies on the stub server. What the tests should pin down is the exact ID string passed through navigation and import. That confirms the UI passes the server's bookId through unchanged.